Read-only flow properties across the codebase, such as `AvatarHolder.generationStatus` read in the chat screen layout, are typed as an opaque wrapper class named `ym7`. That hides that they are state flows and forces callers to reach through an inner field to get the current value. These properties should be exposed as plain `StateFlow` so readers and callers can use the standard API directly.

Right now the chat screen layout takes `generationStatus` from the `AvatarHolder` view model and stores it in a local of type `ym7`. It then passes that to `SnapshotStateKt.collectAsState` with a null coroutine context and casts the result to `AvatarGenerationStatusDto`. The `ym7` name is unclear. It probably wraps a state flow, because elsewhere callers read `.a.getValue()` on it. In this file I only need to change the local to `StateFlow` and add the `kotlinx.coroutines.flow.StateFlow` import. The `collectAsState` call stays the same, since it already takes a flow.

This only compiles if `AvatarHolder.generationStatus` is itself declared as `StateFlow`, so that class needs a look. The same retyping applies to the other holders of `ym7` fields. Those include `CloudViewModel`, `ServerUrlRepository`, `ConnectorAuthStateManager`, `VoiceMessagePlayer`, `CharacterPickerViewModel` and `TelemetryUtils.combineFlags`. At `CharacterPickerViewModel` and `TelemetryUtils.combineFlags`, as well as in `NavigationRouter`, `.a.getValue()` becomes `.getValue()`. A compile-plus-smoke test should confirm that the avatar generation status still drives the generating indicator.